Callers across the project expect AppUtils to give them the Application and to find the Activity behind any Context. Today it only offers the main handler and related basics, so those call sites have nothing to call. Supply both so they resolve and build again.

Right now AppUtils holds a main Handler and a few basics, but nothing for the Application or for reaching an Activity from a Context. Call sites probably already use getApp() and getActivity(context) with those names, as BasePresenter is gaining alias names of its own. For the Application I will delegate to g_2.getApp(). The name g_2 is unclear, so I still need to check that it is initialised before anything in AppUtils runs. I am not adding a second static reference.

findActivity climbs the baseContext chain while the current value is a ContextWrapper and stops at the first Activity. If the context is null, or an Application or service sits on the chain, it returns null instead of throwing. An Activity is itself a ContextWrapper, so the check inside the loop catches it. getActivity is only an alias for callers that use that name. Tests should check a plain Activity, an Activity wrapped twice, an Application context and null.